On the order tracking screen, pull-to-refresh and paging can interfere with each other. If a refresh starts while an earlier load is still running, or the user scrolls to the bottom during a refresh, the older request can still finish. It then mixes stale results into the list, moves the page counter, or clears the loading indicators while the new refresh is still going. Refresh should always win. Paging should not start while a refresh is in progress, and the spinners should reflect the request actually running.

Right now every call to load just launches a new coroutine in viewModelScope, and nothing tracks the previous one. refresh resets page to 1 and starts another load, but any in-flight request keeps going and writes its results later. loadMore only checks _loadingMore and _hasMore, so it happily increments page during a refresh. The finally block always clears both _loading and _loadingMore. A superseded request therefore turns off the spinner of the request that replaced it.

I'll keep a reference to the launched Job and cancel it at the start of refresh. The bare catch (e: Exception) would swallow CancellationException, turn it into an error event or a page decrement, and let the coroutine keep writing. So I'll rethrow cancellation before that branch. In finally, I'll clear the flags only when the coroutine is still active. A cancelled job means a newer load already owns those flags. I considered a generation counter instead of cancellation, but cancelling the Job is simpler and also stops the network work. loadMore also needs to refuse while _loading is true, so paging can't race a refresh. I'm not cancelling in loadMore, because its guard already prevents overlap.

Edge case: the cancelled coroutine may already have touched shared state before it checks for cancellation. Anything written after the suspending call probably won't run once the job is cancelled, but I should still check where orders is mutated. Tests should pin down three things. A refresh during a pending load ignores the old response. A cancelled load leaves _loading set for the new refresh and shows no error. loadMore does nothing while a refresh is loading.